The item-click handlers in BuildZhuCaiActivity still use meaningless parameter names such as i, l and adapterView. This makes the code that picks a category or opens a goods item harder to read. The listeners in the related activities are being cleaned up at the same time. The handlers here should read the same way, with descriptive names, and their behaviour should not change.

This activity has two AdapterView.OnItemClickListener handlers. The one on classify_left marks the tapped row as selected through leftBaseAdapter.setNowSelectedIndex and rebuilds the grid with initAdapter. The one on classify_grid posts the tapped nowGridMapList entry as a sticky EventBus event, then starts GoodInfZuCaiActivity with that entry's id and shop id as the "goodId" and "shopId" extras. Both name their parameters adapterView, view, i and l. A reader has to work out that i is the position and l the row id. BuildHomeActivity, BuildingActivity and AndCityActivity are moving to parent, view, position and id, so I am doing the same here for consistency.

This is only a rename of lambda-free anonymous-class parameters. I keep the final modifier on the left handler's position, since the parameter is already declared final and I see no reason to drop it. Every use of i must become position. That covers the three nowGridMapList.get calls and the two calls in the left handler. A missed one would not compile, so nothing changes silently. The rename of l to id could shadow some field named id in this class. If one exists, the handler bodies don't reference it, so that needs only a quick check. No behavioural test is needed. The existing tap paths should still open the same item with the same extras.